ConsentManager opens the "ads_setting" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call should name the mode so the intent is plain, and it should match the other code that opens the same file.

Right now requestConsent calls activity.getSharedPreferences("ads_setting", 0) and then reads "admob_publisher_id", falling back to "0". The mode 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The issue is only readability: one literal 0 is the file mode and the other "0" is a default publisher id, and they are easy to mix up. AdPreferences opens the same private "ads_setting" file and is getting the same treatment, so both readers will state the mode the same way. The same effort also swaps the magic 2 in the Pools logging check for Log.VERBOSE.

I'm using the named constant and not a shared helper that returns the preferences. A helper would be a larger refactor for what is meant as a clarity fix. Using Context.MODE_PRIVATE needs an import of android.content.Context. Behaviour should not change, because the constant resolves to the same value. A test would check that the publisher id stored through AdPreferences is still read back in ConsentManager, and that it falls back to "0" when nothing is stored. The leftover sharedPreferences.edit() call, whose result is discarded, is worth a look later.